The job detail screen no longer builds against the updated shared code. The analytics helper, the cancellation event-name helper, the generic and bottom info dialogs, the date utilities and the user model have changed their signatures. Another screen that shows job details and the cancellation screens have the same problem. The job detail screen needs to work with the new APIs and behave as it did before. Tap tracking should still carry the job id and the cancellation event name. The success and cancellation dialogs should still show their images. The address list and the job detail data should still load.

The activity calls the shared helpers with their old signatures. `getCancellationSentinelKey` takes a `Context` as its first argument, but it is becoming an extension on `Context`, so it is now called on `this` with only the repeat flag, the subscription flag and the event type. `trackButtonTap` used a `sentinelKey` parameter for the event name and a `param1` parameter for the job id. Its parameters are now `eventName` and `jobId`, the same names the cancellation warning dialog switches to, and the quote screen switches to `jobId` as well. `showGenericDialog` used `iconResId` and `isSuccessDialog`, and it now takes `image` and `showSingleButton`. `BottomInfoDialog.newInstance` now takes `image` and has no `isFragmentOnTopOfTheRoot` argument. I should still check whether dropping that flag changes how the cancellation dialog stacks over the activity. `TimeUtils.currentDateWithoutTime` is read as a property today and now has to be called as `getCurrentDateWithoutTime()`.

The user's `addresses` list apparently can now hold null elements, while `JobDetailControlValuesAdapter` expects non-null ones. The other detail screen uses `filterNotNull()` for this, and I'll do the same here instead of widening the adapter's type. Null entries are simply skipped. The `!!` on the list itself stays, so a missing list still throws as it does now. The `when` over the resource also has to become exhaustive. On the other screen the collected value turns nullable for the same reason. I add an empty `else` branch, so any new case is ignored, just as unmatched cases are ignored today.

In the reservation-date listener, the body is `it?.apply { handleAppointmentDateChange(it) }`. Inside `apply`, `it` still refers to the outer nullable parameter and only works through smart-casting. Switching to `let` hands over the non-null date directly and keeps the rule that a null date is ignored. The contact-button condition keeps the same logic: the button shows when the start time has passed and today's date with the time stripped is before the end date. Only the way that date is obtained changes.

To verify, I'll compile the module and then check a few behaviors. Tapping cancel should record an event whose name comes from the cancel-job event type. The contact-us tap should still carry the job id. Changing the date should show the calendar success dialog with a single button. The cancellation response should open the bottom dialog, and confirming it should finish the activity. A test with an address list that contains a null entry should render without crashing. The helper's comment says it throws when `isSubscription` is true and `isRepeat` is false, and that stays true, so the cancel path is worth a check with those flags.